The generated data-binding classes, including the rainfall binding, override base methods under short names such as P, M, S, p and U, plus a0. This makes the binding code hard to read and maintain. The overrides and calls should use the descriptive data-binding names everywhere: invalidate all, check for pending bindings, handle a field change, execute bindings, request a rebind and update a registration. The behaviour must stay exactly the same.

The rainfall binding extends RainfallBinding and overrides the base binding's lifecycle methods. P resets dirtyFlags to 0x8 and calls U. M reports whether dirtyFlags is nonzero. S dispatches on localFieldId, and local field 0 goes to onChangeViewModelBasePosition. p copies the flags and registers the observed basePosition through a0(0, ...). The two setters, which notify properties 176 and 317, also call U. The same renaming is being applied across the other bindings, so this class has to move with them. Its @Override annotations will only compile once the base class exposes invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and its calls need requestRebind and updateRegistration. I still need to check that base class.

The renamed change handler takes its arguments in a different order: the observable object comes before fieldId. The switch body already casts object and passes fieldId to onChangeViewModelBasePosition, so only the parameter order changes. I keep the cast and argument use as they are. Any caller in the base class probably has to pass the arguments in the new order as well, and that needs checking. A quick renaming of only the signatures would miss the call sites. Every call to U inside the setters and invalidateAll must become requestRebind, and a0 must become updateRegistration, or the build breaks. A test should show three things. invalidateAll leaves hasPendingBindings true until executeBindings runs. A change to basePosition routed through onFieldChange with local id 0 reaches the handler. The setters still trigger a rebind.